ListCardWideBinding does not compile because its public constructor does work before calling super(...): it scans the root view and casts several views into locals first. It should compile and still pass the base class the same views, in the same order.

Right now the constructor calls K2.i.i(rootView, 7, viewIds) to fill the bindings array. It then casts iconImage, collapseButton, headerLayout and actionButton out of that array before it calls super. Java requires the super call to come first, so this form is rejected. Of those locals, only iconImage (index 6) and headerLayout (index 3) reach the base. collapseButton (4) and actionButton (5) are fetched and never used.

Calling K2.i.i inline inside each super argument would satisfy the rule, but it would scan the view tree once per argument. My plan is to have the public constructor delegate with this(rootView, K2.i.i(...)) to a private constructor that takes the array. That way the scan runs once, and super can be its first statement, casting indices 6, 3, 0, 2 and 1 directly. The unused collapseButton and actionButton casts go away. Any code after super that reads bindings should probably keep working, because the parameter has the same name; I still need to check it. The sibling bindings (ListCardBinding, ProgressRowItemBinding, OptionsPanelBinding, SettingsScreenBinding and others) use the same pattern and need the same treatment. A test should build the binding from an inflated layout and check that each base field holds the view from the expected index.